The location-updates receiver's members injector is typed against the opaque `q7.b_2` and `C7.e_2` types instead of the real injection interfaces. It should expose the standard members-injector and provider types, so it fits the injection framework and readers can tell what it is.

Right now `LocationUpdatesMembersInjector` implements `q7.b_2<LocationUpdatesBroadcastReceiver>`. It stores a `C7.e_2<LocationSyncHelper>`, and both the constructor and `create` take that same type. What these types mean is unclear from their names. The class comment and the field usage make clear they play the members-injector and provider roles. So I'll switch to `dagger.MembersInjector` and `dagger.internal.Provider` and add those two imports. The field, constructor, factory and the comment about `locationSyncHelper` staying non-private keep their shape.

This only makes sense if every caller moves together. The dashboard, geofence, settings, DND and share-heartbeat injectors are getting the same swap. I still need to check the generated component and any factories that call `create` here. They must now pass a `dagger.internal.Provider`, not a `C7.e_2`. A compile of the whole module is the real test. A small unit test could also pin down one thing: `injectMembers` puts the provider's value into `locationSyncHelper`.